The office listing screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores it. The fragment manager restores the new-listing, second-hand and rental list fragments, but the activity builds fresh ones beside them. This leaves overlapping or duplicate lists and tab switching that acts on the wrong instances. After recreation the screen should keep and reuse whichever tab fragments were restored.

Today onCreate always builds a new OfficeFloorListFragment, and the second-hand and rent fragments stay null until their tab is first picked. The switching code hides the other fields if they exist, then adds the target with no tag when it is not yet added, or shows it otherwise. When the activity is recreated, FragmentManager restores the earlier fragments into llay_fragments on its own. The activity's fields don't point at them, so they can never be hidden, and a second copy gets added on top. I want the activity to look the restored fragments up and reuse them, and there has to be a stable key to find them by.

The plan is to tag each fragment with its class name when it is added. In onCreate I look up all three by that tag, and create a new floor fragment only if none comes back. The other two stay null when absent, which the existing lazy creation already handles. Fragments restored from an older, untagged state won't be found, which I accept. A test should rotate the screen with each tab selected and check that exactly one visible instance exists and that switching tabs still hides the others.